PushBeans and the other model entities log JSON errors through an unclear helper, com.google.a.a.a.a.a.a_2.a, which is hard to read or trace. Their Parcel constructors are also private, so a standalone Parcelable creator cannot rebuild them. Both should be fixed consistently across the models.

Today PushBeans catches JSONException while building its JSON object and hands it to com.google.a.a.a.a.a.a_2.a. It is unclear what that call does, and it is the same opaque call used in NavigateItem, NewsEmoji, NewsEmojiWrapper and NavigateSentiTopicItem. I'll switch all of them to ThrowableExtension.printStackTrace from the desugar runtime. That keeps plain stack-trace logging working on older API levels and makes intent obvious. The catch still returns the partially filled object, so behaviour on error stays the same.

The private PushBeans(Parcel) constructor blocks a separate creator class, PushBeanCreator, which is probably in the same package, from calling new PushBeans(in). I'll make it package-private rather than public, so it stays out of the public API. NavigateItem and MthVideoBase get the same treatment. A round-trip test should write a PushBeans to a Parcel, reset the data position, and rebuild it through the creator. Every field, including dim, should match the original.